The track data manager's user and utility-account observers declare non-null value types, but the provider LiveData they subscribe to can hold null, for example when nobody is signed in. They should accept null so the manager builds against those sources and handles absent values.

Today userObserver is an Observer<User> and utilityAccountObserver is an Observer<Resource<UtilityAccountInfoModel>>, yet the utility-account handler already reads its value with a safe call. The code expects null but the declared types rule it out. The sources being observed probably expose nullable values, which is why the same fix is needed in MainViewModel's user and premise observers. The cleanest fix is to widen the type arguments to User? and Resource<UtilityAccountInfoModel>?. Casting the LiveData to a non-null type instead would only move a possible null failure to runtime.

The handler bodies can stay as they are. I still need to check that updateUser accepts a nullable User and does something sensible with null, such as clearing the account state. The doc comment above utilityAccountObserver mentions "Owner 0, Shared 0", and I should confirm that a null resource still ends in that result. A test should emit null on both sources and check that the manager neither crashes nor keeps stale user or account data.